The my space button on the home screen should be movable by the user. Holding a finger on it and dragging it down should move the button by that distance and leave it there, without opening my space. A quick tap should still open my space. Today the home-links test only checks that a finger held still and lifted opens my space, so drag behaviour is not pinned down at all.

Right now the test sends one ACTION_DOWN and one ACTION_UP at the same point, 10,10, half a second apart, and expects MySpaceScreen on top. It treats a long still press as a click and never moves the finger. I want the test to describe the two gestures the button now has to tell apart. In the first, the finger goes down, moves 50 px down after 500 ms, and lifts. The button's translationY should end up 50 below where it started, within 0.5, and the main screen should stay on top. In the second, a down is followed by an up 80 ms later, which opens my space. Checking the translation against its starting value, not zero, keeps the test working if the button has a saved offset.

To keep it short I am adding a small local touch helper. It first settles the app clock by the given delay and then dispatches an event, with the shared down time t and the current uptime as the event time. Both gestures reuse t. That is probably fine if the button's handler measures time between its own down and up events, but it needs a check. The move happens late and far, so the lift after a drag must not count as a click. That is the case the test has to pin down.